Sharing a video from the main video list or from the folder file list sends a plain file path as the stream, so receiving apps often cannot open the video. Sharing should hand over the video's MediaStore content URI instead. Deleting a video that is not actually removed still drops it from the list, and it should stay listed. The video query cursor is never closed after loading. Also, once a user has denied storage access, the app stops asking and the list stays empty. It should request both storage permissions again.

Right now the share action in VideoAdapter and ListOfFiles builds its Uri with Uri.parse on the raw file path and puts that into EXTRA_STREAM. That is not a content URI, and most receivers reject it. I'll look up the row's _id in MediaStore.Video.Media.EXTERNAL_CONTENT_URI by matching _data against the path, then build the Uri with ContentUris.withAppendedId. I prefer this to switching to a FileProvider because the videos are already indexed in MediaStore. If no row matches, the Uri ends up null. The cursor gets closed right after the lookup. Delete has a related problem: the list item is removed whatever deleteVideoFile or deleteMediaFile returns. Both confirm handlers should return early when the delete reports failure, so a file that is still on disk stays visible. I'm assuming those helpers return a boolean, and I still need to check that they do.

In VideoFragment, loadVideos walks the cursor and never closes it, so I'll close it after the loop. requestStoragePermissions has a branch where shouldShowRequestPermissionRationale is true for both permissions, and there it just returns. The result is that a user who denied access once never gets asked again. I'll make that branch request both permissions with the same request code, 100, the same way the else branch does.

For the tests, VideoFragmentTest should assert that every cursor that went through VideoStore is closed once the list has loaded. VideoStore is probably a test helper that records the cursors it hands out. The share assertions in VideoFragmentTest and ListOfFilesTest should compare EXTRA_STREAM against the expected content URI built from the seeded _id, not against the path string. I'll also add a test that denies both storage permissions, sets the rationale flag for each, builds MainPage, and checks that the last requested permissions are exactly the write and read pair, in that order.